The private helpers next to FollowedPager have names like followedPagerLambda1 and followedPagerLambda3_2_2_0. These names say nothing about what the helpers do, so the follower list's follow, unfollow and mutual-follow logic is hard to read and risky to change. The helpers should have names that describe their purpose. Behaviour must stay exactly the same.

Each helper has a clear job, but its name gives no hint of it. Two read and write a MutableState<Boolean> that probably tracks the initial load. Two more read and write the mutual-follow state. A CoroutineScope extension handles following from the fans list; its comment says as much, but the body is outside the lines I'm working in. The last one handles unfollowing: it sets item.isFollowEachOther to false, clears the mutual state through the setter, then calls onFollow(false). Names like followedPagerLambda3_2_1 only record nesting position, so a reader has to trace call sites to learn what each one means.

I'll rename them to isInitialLoad / setInitialLoad, isFollowEachOther / setFollowEachOther, launchFollowTask and unfollowItem. Where a helper calls another helper, that call changes too, such as the setter call inside unfollowItem. Inlining the trivial getters and setters into their call sites would also work, but keeping named helpers makes a smaller, safer change and leaves call sites readable.

Every function is private, so nothing outside this file breaks. I still need to search the file, mostly the FollowedPager body, for every use of the old names and update each one. The order inside unfollowItem must stay as it is: clear the flag first, then notify the caller. Since there is no behaviour change, the existing behaviour is enough to test against. A test should confirm that unfollowing clears isFollowEachOther on both the item and the state before onFollow(false) fires.